Many Hilt fragments, ContactFormularSubjectPickerFragment among them, extend their generated Hilt_ base class directly. That bypasses the app's shared BaseFragment, so they miss whatever common behaviour it provides. They should all extend BaseFragment so every screen behaves the same way.

Right now ContactFormularSubjectPickerFragment is annotated with @AndroidEntryPoint and names Hilt_ContactFormularSubjectPickerFragment as its superclass. That is the old explicit form of the Hilt base class. Because of it, the fragment never inherits from com.ixlenor.core.presentation.base.fragment.base.BaseFragment. The same pattern shows up across the support, voucher, cart, coupon, seller and orders fragments, so I want to switch them all together rather than one at a time.

I'm keeping @AndroidEntryPoint and naming BaseFragment as the superclass. This probably depends on the Hilt Gradle plugin's bytecode transform, which inserts the generated class behind the scenes. I still need to confirm the plugin is applied to each module being touched, and that BaseFragment doesn't already carry its own entry point. Where a file doesn't already import BaseFragment, I add the import. Field injection and the view models scoped to the parent fragment should keep working. A test should launch this fragment in a Hilt test activity and check that its shared view model and its injected fields resolve.